The rate-us dialog looks up its title, layout, button labels and button text colour by raw numeric resource IDs. Those numbers carry no meaning for anyone reading the code, and they stop matching the right resource as soon as resources are added or renumbered. When that happens the dialog can show the wrong text or layout, or crash. The dialog should keep its current look and behaviour while referring to its resources in a way that stays correct as the resource set changes.

Inside the `Dialogs.DialogInitializer`, `RateUs` passes bare integers everywhere except the rating bar lookup. 2131296707 is used for both the title and the positive button. 2130903147 is the inflated layout, 2131296310 is the negative button label, and 2131623953 is passed to `getResources().getColor` for both button text colours. `R.id.ratingBar` is already looked up symbolically, so the file mixes the two styles. The literals probably match today's generated table, but nothing ties them to it. I'll map each one to its symbolic name: `R.string.rate_us` for the title and positive button, `R.layout.dialog_rate_us`, `R.string.rate_us_later`, and `R.integer.notification_light_color` for the colour. That last one is the same value `NotificationHelper` feeds to `setLights`, so both places name it the same way. Fetching a colour through an `R.integer` entry is unclear and still needs a look. The notification adapter, `SearchFragment`, `SimpleBackgroundTask` and `LocationTasksService` get the same treatment, adding an `R` import where one is missing.

Behaviour must not move. Only the positive button calls `onRatingSubmitted(context, rb.getRating(), true)`, and the negative button just dismisses. The bold typeface and the null checks on the buttons stay as they are. A test should show the dialog and check four things: the title and the positive label both read the rate-us string, the negative label reads the later string, and the inflated view contains `ratingBar`. It should also check that only the positive button submits the chosen rating.